On the main screen, clearing the cart does not fully reset the tickets. After I add a ticket a few times and tap clear, the total goes back to ￥0.00, but the ticket still carries its old count. If I then add it once and go to pay, the coupon payment screen gets a stale quantity, not the one I just picked. Clearing should put every ticket back to zero so the displayed count, the total and what gets paid for all agree.

When the user taps textView_clear, MainActivity empties ticketList, rebinds both recommend lists through setRecommend1 and setRecommend2, and resets the total display. The Ticket objects in the cart are the same instances that the recommend lists rebind from. Clearing the list drops the references, but each ticket keeps whatever amount it had. So the next increase probably starts from the old amount, and the ticket handed to CouponPayActivity as pickUpTickets carries the wrong count. That is the bug.

The smallest fix is to walk ticketList before clearing it and call setAmount(0) on each ticket. Only tickets that were actually picked can hold a nonzero amount, so resetting those is enough, and it leaves the Recommend data alone. I could instead rebuild fresh Ticket objects when rebinding, but that would disturb the stored Recommend objects and the adapters that hold them, for no gain. The order matters: the reset has to happen before ticketList.clear(), or there is nothing left to loop over. I also update the comment on the clear case so it says the amounts are reset.

The test in MainActivityTest should add the first recommend1 ticket twice and then clear. It checks that the total reads ￥0.00 and that a freshly bound row shows a count of "0". It then adds the ticket once and checks the total is ￥12.50. Last, it taps button_balance and reads pickUpTickets from the next CouponPayActivity intent. It asserts there is exactly one ticket and that its amount is 1, not 3. That last check pins down the part users are billed on.